The calendar settings code has a two-argument lambda whose behaviour depends on a `kind` number. It is written against types and helpers with meaningless names, so nobody can tell what it does, and it does not line up with the Compose, Kotlin and coroutines APIs it actually uses.

The settings preview also exists twice. The preview surface's content lambda draws its own copy instead of reusing kind 2.

I want this lambda readable and built on the real library types, and the preview drawn by exactly one piece of code. That way the padding and content cannot drift apart.

Today `CalendarSettingsLambda` extends `cv.m_2` and implements `bv.n_2`, and their roles are unclear from the names. Kinds 0 and 1 call `z7.d_2.r0(scope, null, 0, block, 3)`, which reads like a coroutine launch with its defaults spelled out. The two content kinds cast the composer to `u0.o_2` and call `G()` and then `V()` when `(changed & 0xb) == 2`, which matches Compose's skip check. `invoke` returns `ou.v_2.a` as its unit value. Kind 2 builds `d0.z0_2(dp, dp, dp, dp)` as padding and passes the state through `yf.NavigationUtilsKt.J`, which is probably a state read. Kind 1 launches `f0.l0_2`, a separate block on an `f0.i0_2`.

The root issue is that none of this says what it means. On top of that, `SettingsContentLambda` repeats the kind 2 body: the skip check, 4 or 16 dp, and a call to `CalendarComposeHelpers.CalendarSettingsPreview`. Kind 2 instead goes through `NavigationUtilsKt.p`. That leaves two preview paths that can diverge.

My plan is to retype the class on the real types:
- `Lambda` and `Function2`.
- `Composer` and `ComposerImpl`, using `getSkipping()` and `skipToGroupEnd()`.
- `Unit.INSTANCE`.
- `Layouts.paddingValues` for the padding.
- `MutableState.getValue()` for the state read.
- `NavHostController` as the scope of the last kind.

For the launches I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java cannot use Kotlin's default arguments. Kinds 0 and 1 are both scroll-by semantics, one for a `ScrollState` and one for a `ScrollableState`. Rather than keep a second block class, I give `SwipeAction` a secondary constructor that takes a single value. Both paths then end in `animateScrollBy`.

For the preview, I could keep `SettingsContentLambda` drawing on its own, but that is exactly the duplication I want gone. Instead it delegates to a `CalendarSettingsLambda` built from its own arguments. The composable moves out of `CalendarComposeHelpers` into `p` in the navigation utils file, so the name kind 2 already calls is the one that draws. I still need to check that the four-argument constructor `(expanded, viewModel, state, kind)` really exists.

Edge cases:
- The skip check keeps the `0xb` mask and returns early only when skipping.
- Padding stays 4 dp when expanded and 16 dp otherwise.
- Kind 0 passes `expanded` as the vertical flag, so it scrolls by `endValue` when expanded and by `startValue` otherwise.
- Kind 1 picks `targetValue` before launching, so the single-value constructor feeds the same value to both axes.
- The last kind emits nothing when expanded.
- `p` returns without drawing when the state is not a `Success`.
- `SwipeAction` ignores the null continuation argument.
- The 3136 changed flags and the 0 default mask passed to `p` must fit the compiled signature, which has an optional `onClick`. That needs a look.

Other changes to make:
- Add the Kotlin `SwipeAction` class.
- Add `p` with its imports.
- Strip `CalendarSettingsPreview` and its now-unused imports from the helpers.
- Trim `SettingsContentLambda`'s imports and fix its doc.
- Rewrite the class doc here so it describes the scroll kinds and the `MutableState` and `NavHostController` arguments.

A test should pin down these behaviours:
- The preview's `settings_preview` node appears with 4 dp padding when expanded and 16 dp when not.
- Nothing is drawn for a non-`Success` state.
- The preview surface and kind 2 produce the same tree.
- Kinds 0 and 1 return `true` and scroll their state by the expected amount, picking `endValue` or `startValue` according to `expanded`.
- The navigation kind emits nothing when expanded.